In the mode 0 branch of MagnifierUpdateJob, the cast host node is held in a variable named `so`, which says nothing about what it is. The loop is hard to read and review because of that. The variable should have a name that says it is the magnifier host node. Behaviour must stay exactly the same.

In mode 0, `target` is cast to MagnifierHostNode, and the cast throws if the target is anything else. The loop then repeats forever. It awaits `pending` when that is non-null. If `magnifier` is non-null, it schedules an empty frame callback through `frameClockOf(coroutineContext).scheduleUpdate` and calls `update()` on the Magnifier held in `magnifier.second`. The only problem is the name `so`, which is unclear. A name like `magnifierNode` makes each read of `pending` and `magnifier` self-explanatory. Nearby files are getting the same treatment, with meaningless locals given names that match their role.

This is a pure rename, so I keep everything else as it is: the cast, the null-skipping await, the double null check on `magnifier`, and the empty `onFrame` lambda. Changing any of these would mix behaviour changes into a readability change. I rename every use inside the loop so that no reference to `so` is left behind. Existing tests of mode 0 should still pass without any edits. It is worth confirming that one of them covers a null `pending` and a null `magnifier`.